In the page viewer activity, the local that holds the "ga_keeper_count_time" preferences is called `keepersAmount`. That name describes a keeper count, not the saved count time, so anyone reading it is misled. The variable should get a name that matches what it holds. Behaviour must not change.

The method queries Realm for every GAKeeperCountTime record. If there are none, it opens the "ga_keeper_count_time" SharedPreferences and reads the "time" long, defaulting to 0. If there are any, it takes the time from the first result. The preferences handle is stored in a local named `keepersAmount`, which probably came from copying nearby code that reads a keeper amount. The name hides the fact that this branch is a fallback source for the count time. I'm renaming the local to `countTimePreferences` so it names both the data and its kind.

I'm leaving the preferences file name and the "time" key as they are, because any values already stored depend on those exact strings. The variable is only a local, so nothing outside the method refers to it and no other file needs to change. There's no new behaviour to test. Any existing test should still show that the fallback returns 0 when neither Realm nor the preferences hold a value, and returns the stored time when one exists.